The native-ad list adapter has local variables that break the project's Java naming style. The names ad_position and start_ad_postion use snake_case, and the second is misspelled. In AppData, remoteConfigSting is misspelled too. These names make the ad-slot arithmetic harder to read and to search. I want them renamed to clear, correctly spelled camelCase names, with no change at all to how ads are placed, counted or loaded.

In getIndexFromPosition, the start of native ads is read into ad_position. Positions at or past that start are mapped back to a data index by subtracting the number of ad slots before them. In getItemCount, the same start value is read into start_ad_postion to work out how many ad rows to add. Both names are snake_case, and the second drops an "i". The logic is fine. Only the names slow a reader down. The same kind of typo sits in AppData.loadRemoteConfigFromPrefs as remoteConfigSting.

I plan to rename them to adPosition, startAdPosition and remoteConfigString, and change nothing else. These are locals, so the renames stay inside each method and no caller is affected. I am not reworking the formulas even where they invite it. For example, getItemCount divides by getNativeAdFrequency() minus one, so a frequency of 1 would divide by zero, and an empty stored config leaves remoteConfig null. Changing either would alter behaviour, and this pass should not.

The edge cases are the existing ones, and they must come out the same. With no ad items, or a list shorter than the start position, there are no extra rows, and positions before the start map to themselves. A test should compare getItemCount and getIndexFromPosition for a few data sizes against the documented example. With start 2 and frequency 5, ten videos should give three ads at rows 2, 7 and 12, and position 8 should map to index 6.